Several locals in the shared utilities class have names that say nothing about what they hold. There is `psv` for each saved locator position, both where it is loaded from preferences and where it is written back, and `id2` for the notification identifier. Anyone reading the code has to trace each use to learn what the variable means. This makes the save/load logic harder to review and easier to get wrong. I want these locals to carry descriptive names, with no change at all in behaviour, stored preference keys, or notification identity. This matches the same clean-up going on across other classes.

Right now the load path clears `savedPositions`. It then loops `locatorSavedPositionsCount` times, builds a `RouteStats` named `psv`, and fills it from preference keys such as "key_saved_latitude"+i and "key_saved_vehicleID"+i. The save path writes `savedPositions.size()` under "key_locatorSavedPositionsCount" and then loops back over the list with another `psv`. The notification code posts through `mNotifyMgr.notify(id2, ...)` with `id2` set to 1001. None of these names explain themselves. The `2` suffix on `id2` hints at a sibling `id` that isn't there. Elsewhere in the project the same pattern shows up as `intValue2`, `activeVehicle2`, `strPost2` and `i4`, and those are being renamed at the same time.

I'll rename `psv` to `savedPosition` in both loops and `id2` to `notificationId`. I'm not restructuring further, for example by pulling the per-index key strings into a helper or making `RouteStats` carry proper latitude/longitude fields. The field mapping is odd: latitude is stored in `duration`, longitude in `distance`, the vehicle ID in `subtitle`. But changing that touches the class's other users, and I want this to be a pure rename that's trivial to review. The mapping stays as it is.

The key strings, the default values (0 and ""), the loop bounds and the constant 1001 all stay exactly the same. That keeps already-saved preferences readable after an update, and a repeated notification still replaces the earlier one instead of stacking a new one. Each renamed local is scoped to its own loop body or method, so there's no clash with other names. Still, I should check that no other `savedPosition` or `notificationId` is declared in those enclosing methods.

The code isn't likely to have direct tests, but one worth having is a round trip. It saves a list of positions with distinct values in each field, reloads it, and checks that the count and each field come back unchanged. A check that the notification still uses ID 1001 would pin down the other rename. Compiling the project is the main guard here, since a missed reference would fail to build.